When an NTLM-protected Nagios/Icinga HTML instance rejects a login because the password is wrong, the saved failure message should say plainly that the server answered 401. Only then can the user tell a credentials problem apart from other update failures.

The current NTLM test in ConnectionOptionsTest configures a user called "intruder" and only checks that lastUpdateStatus is false. That is a weak check. It says nothing about what lastFailedMessage holds, so the message could be empty or vague and the test would still pass. It also misses the more likely real case: a user who exists, here "admin", typing the wrong password. I'll change the test to use "admin" with "wrong". I'll keep the lastUpdateStatus check and add an assertion that lastFailedMessage contains "401", passing the message itself as the assertion text so a failure shows what was actually stored. I still need to check the NTLM update path and make sure a rejected handshake ends in a failure message that carries the status code. It should not be swallowed or replaced by a generic error.

Server error text can also break how errors are shown. Thruk's login page, for example, is not JSON, and its text can contain "<". ListAdapterMain passes lastFailedMessage into Html.fromHtml, which would probably treat that text as markup and drop it from the row. Escaping the message with Html.escapeHtml before formatting fixes this. UpdateErrorsTest should then check that the main list row shows the full message, with its whitespace collapsed, plus the date and the "('<'" fragment.